The messaging helpers on DeviceController have misleading names. UI work such as notification dialogs, progress dialogs, refreshes and dialog closes goes through sendControlMessage. Controller commands such as processing the frequency table, the channel setting monitor or the MCU update go through sendUiMessage. Anyone reading an activity or helper gets the routing backwards, and new code is likely to post to the wrong handler. The send methods, the handler fields and the setHandlers parameters should say what they carry. Every message must still reach the same handler it reaches now.

DeviceController holds two Handlers, controlHandler and uiHandler, set through setHandlers(controlHandler, uiHandler). sendControlMessage builds a Message on controlHandler, with what set to the MessageType ordinal and arg1, arg2 and obj filled in. It sends the message at once when delay is 0, or delayed otherwise, and does nothing if the handler is null. sendUiMessage does the same thing on uiHandler. The call sites show the names are inverted. UI_CREATE_NOTIFICATION_DIALOG, UI_REFRESH_ALL, UI_CLOSE_DIALOG, UI_CREATE_PROGRESS_VER and the horizontal progress messages all go through sendControlMessage. CTRL_PROCESS_FREQUENCY_TABLE, CTRL_CH_SETTING_MONITOR and CTRL_SWU_DEVICE_MCU go through sendUiMessage. So the handler stored as "control" is really the UI one, and the one stored as "ui" receives commands.

I will rename to match what each one carries. The handler that gets UI messages becomes uiHandler, with sendUiMessage as its sender. The other becomes cmdHandler, with sendCmdMessage. I could instead swap the call sites and keep the method names. That would change which handler each message reaches, and the receivers in ChannelTableUpdateActivity and MainActivity dispatch on msg.what on a specific handler, so I'd rather keep routing exactly as it is. To do that, setHandlers keeps its positional meaning: the first argument still feeds the UI-message sender and the second the command sender. Existing setHandlers calls then need no reordering, though I still want to check that each caller really passes its UI-side handler first.

The trap is that the name sendUiMessage exists both before and after the change, with the same signature. If I miss a call site that used the old sendUiMessage for a CTRL_ message, it still compiles and quietly sends the command to the UI handler. So I will convert every old sendUiMessage call to sendCmdMessage first, and only then rename sendControlMessage. Afterward I will search the whole project, not only this activity. MainActivity, RefreshAllRunnable, ConfigurationFile and McuUpdater all call these methods through fields called controller, messenger, channelManager or bridge, and probably other files do too. SYS_INIT_CONNECTION is not a UI_ message but went through sendControlMessage. It keeps its current handler and becomes a sendUiMessage call, without my reclassifying it here.

Behaviour should otherwise stay the same. The null-handler early return, the delay-0 versus delayed branch and the ordinal encoding carry over unchanged. So do the specific delays, such as the 1000 ms close after processing the frequency table and the 100 ms error dialogs. The doc comment on the UI sender still warns that reordering MessageType changes what receivers see, and that still holds.

A test should build a DeviceController with two distinct handlers passed to setHandlers. It should check that sendUiMessage lands on the first and sendCmdMessage on the second, with the right what, arg1, arg2 and obj. It should check that a non-zero delay defers delivery, and that either method is a no-op when its handler is null. An activity-level check that starting ChannelTableUpdateActivity delivers CTRL_PROCESS_FREQUENCY_TABLE to the command side, and then UI_REFRESH_ALL and UI_CLOSE_DIALOG to the UI side, would catch a missed call site.